In the guild bonus list, a slot whose bonus tree has no item keeps showing the image from whatever row was displayed there before. Its toggle button also keeps that old item as its tag. Scrolling therefore shows wrong icons, and tapping the toggle can act on an unrelated item. Empty slots should appear empty and do nothing.

In getView's per-tree loop, the adapter reuses each holder's images[i] and toggleButtons[i]. When item is non-null, it loads the translated mBaseCacheKey into the image and sets the item as the toggle's tag, and the shared clickListener reads that tag. When item is null, nothing is touched, as the existing comment says. Because ListView recycles rows, a slot without an item keeps the previous row's picture and tag. That is both a display bug and a way to fire the click on the wrong item.

I am adding an else branch that hides the image with INVISIBLE, not GONE, so the row layout and column alignment stay fixed. The same branch clears the toggle's tag to null. The non-null branch must now set the image VISIBLE again, because a recycled view may have been hidden. The shared clickListener probably needs a check that a null tag is ignored; I still need to look at that. A test should bind a row with an item, then rebind the same view with a null item, and confirm the image is invisible and the tag is null.